Several local variables in the settings screen have cryptic names: the tinted icon drawables are called iconCPA and iconCH, and the package name in rateApp is just s. Reading this code means working out what each one holds, and iconCH does not even match the accent color it tints. I want these renamed to say what they hold, with behaviour left exactly as it is, so the file matches the clearer naming that the adapters and animator listener are getting.

Today the icon setup in SettingsFragment loads ic_fab_settings_primary into a drawable called iconCPA, tints it with the CVTColorPrimary attribute, and sets it on prefColorPrimary. It then loads ic_fab_settings_accent into iconCH, tints it with CVTColorAccent, and sets it on prefColorAccent. The abbreviations don't follow the preference names, so the pairing between drawable and preference is easy to misread. In rateApp, s holds the application's package name. It is logged through NumberFormatter.logMessage and appended to the market details URI.

I'll rename the drawables to iconColorPrimary and iconColorAccent, which mirrors prefColorPrimary and prefColorAccent. I'll rename s to packageName. I thought about inlining the package name call into the URI, but it is used twice, once for the log and once for the intent. A named local keeps a single lookup and reads clearly. I'm also leaving the deprecated getDrawable calls and the SRC_ATOP tint mode alone, because swapping those in the same change would mix a behaviour change into a pure rename.

Each variable is method-local, so no callers need updating. The only risk is missing one of its uses, and the compiler will catch that. The order of operations, the resources, the attributes and the logged and launched strings all stay the same. Nothing new is worth a test. If anything, the check is that the preference icons still show the primary and accent tints, and that rate still opens the market page for the app's own package.